Rides that end without network are saved on the TV with their fields mixed up. The end time is lost, and the max speed, VR scene id and sensor address sit in the wrong places, so the later sync sends bad records. The watch screen saves its records in yet another layout. Every kept record should use one layout so that sync uploads it correctly. Separately, the app should open on the mode-selection screen, not the login screen.

When a ride ends offline, MainActivity fills a GameConfig and keeps it locally. Right now it calls setCategory(endTime) and then setCategory with the Bluetooth device name, so the end time is overwritten and lost. The max speed goes into summary, vrId into author, and the device address into region. WatchFragment keeps its own records with the device name in genre and the address in platform. So the same fields mean different things depending on which screen wrote them. The code that reads these records and uploads them when the network returns probably expects one layout, and that still needs checking. I will use this layout: summary is the end time, author is the max speed, notes is vrId, releaseDate is userId, category is the device name, genre is the device address, and language is the sport type. I will change WatchFragment to match. I could instead change the reader to handle each writer's layout, but that keeps the mismatch alive. One shared layout is simpler.

I will also change the first screen from LoginFragment to ModeSelectFragment, so the single-user tile leads to login.

A test should cover an offline ride with network off. It should check the stored fields: the summary is a date-time, notes holds the scene id, author holds a decimal speed, and category and genre hold the sensor name and address. Nothing should reach the server until connectivity comes back, and after that every kept record should be uploaded.